The suspend blocks and composable lambdas, starting with the drawer's SheetLambda, pass and return the unit value through an unclear `f8.y_2.a` reference. They should use Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads plainly and stays consistent across files.

Right now SheetLambda's `f` creates the continuation through `p` and then calls `r(f8.y_2.a)`. It uses `f8.y_2.a` as the unit argument that starts the block. That name says nothing about what it is. The same value shows up across the codebase, in coroutine bodies like ContentLengthEffect and `c0_2` and in composable content like ChipContent and ReasoningBlock. FrameClockContinuation even imports `f8.y_2` directly. I want every one of these to use `kotlin.Unit.INSTANCE` so the meaning is plain at each call site. I could wrap the old reference in a local constant instead, but that would keep a second, private name for unit alive.

In this file the only change is adding the `kotlin.Unit` import and swapping the argument to `r`. The sibling files need the same swap, both at `r` calls and at `return f8.y_2.a`. Before I take `f8.y_2` out of use, I still need to check that `f8.y_2.a` and `Unit.INSTANCE` are probably the same object. Any identity comparison elsewhere should keep behaving the same. A test should pin down that `f` still completes and that the drawer opens and closes for each kind.